The shared static fields that carry the selected habit's state have misleading names. The habit type lives in a field called `sortBy`, the success count in `selectedPosition`, and the target in `selectedId`. Other habit attributes are stored under names like `sortOrder`, `categoryId` and `colorIndex`. This makes the day-toggle logic and the stats code hard to read and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

In the day-toggle listener, the branch for simple yes/no habits checks `AppConstants.sortBy == 1`, and the count-based branch checks `sortBy == 2 || sortBy == 3`. Toggling a day off decrements `selectedPosition`, and toggling it on increments it. Elsewhere, `sortBy` is loaded from HABIT_TYPE, and `selectedPosition` is filled from `obj[1]` of the stats fetch. In the update listener, `selectedPosition` is set to `followedSuccessCount`. So these fields really hold the habit type and the success count. Their names look like leftovers from sorting or list-selection code. Anyone reading the toggle logic would think it branches on a sort mode. A plain comment beside the field would not fix this, because every call site would still read wrong.

The fix is a pure rename across the constants class and every reader and writer. `currentTag` becomes `habitName`, `sortBy` becomes `habitType`, `sortOrder` becomes `noOfTimes`, `categoryId` becomes `noOfTimesPer`, `colorIndex` becomes `isPositiveHabit`, `selectedId` becomes `totalCount`, and `selectedPosition` becomes `successCount`. The navigation reset, the stats helper, the increment and decrement listeners with their doc comments, and the update listener all need the same renames. Any other users still need a look, because a missed reference would fail to compile. That is a useful check in itself. `selectedCount` and `iconIndex` keep their names. A test should confirm that toggling a day still moves `successCount` and `selectedCount` by one in the same direction, and that type-3 habits still step by 5 in the dialogs.